The industry-selection screen points at its icons and its exit-dialog confirm label through raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered. The screen should refer to its images and strings by their symbolic names, so it keeps showing the right icons and text.

Right now `industryIcons` in ChooseIndustryFirstActivity is a table of seven bare integers. `onBackPressed` also passes a bare integer to `getString` for the dialog's confirm button. Other calls in the same method already use `R.string.wk_dialog_title` and `R.string.titile_old_message`. The literals only work while the generated resource table happens to give those exact values. Any regeneration can make them point at a different drawable or string, or at nothing, and the compiler won't catch it.

I'll replace each literal with its matching `R.mipmap.industry_*_big` entry and use `R.string.sm_confirm` for the button. I'll keep the array order as it is, because the comment says each icon lines up with an entry after the first. The same cleanup applies to the tag-manager, home-page and profile-edit screens, which hold the same kind of literals. A test should check that each industry entry shows its intended icon and that the back dialog shows the confirm text.